PromoDisplayManager and many other screens and view models still fetch shared objects such as UserPreferences, AppPreferences and AccountStore through ServiceLocator. Other classes fetch the session from UserSession or GamesRequestConfig instead. So there are several ways to reach the same state, and no single source for the session token. We want every caller, this promo manager included, to use one lookup mechanism and to read the session from AccountStore. Promo behaviour must not change: the same eligibility checks, preference writes, event send and promo posting as today.

PromoDisplayManager calls ServiceLocator.get in seven places. In the membership handler it checks UserPreferences.isSubscribed and takes the AccountStore session for sendEvent(36, ...). In onReferralSettingsEvent it always sets vibration on UserPreferences. It writes the bonus amount into AppPreferences through setVolume, or calls setOptIn(true) when the settings are not bonus-eligible. isEligibleToShow reads UserPreferences, and tryShowPromo sets opt-in before posting PromoShownEvent. None of this logic is wrong. The goal is to end the split between ServiceLocator and the other lookup paths used across the codebase.

I'm switching each of these lookups to ViewModelRegistry.get with the same class keys. This file already takes the session from AccountStore, so no key changes here. Other classes do need a key change: they read the session from UserSession or GamesRequestConfig and will move to AccountStore. I'm not wrapping ServiceLocator behind an adapter or keeping both paths alive. An adapter would keep the duplicate mechanism around, and the aim is to remove it. The import in this file probably needs the same swap the other files get. The same migration has to reach MemberStatusViewModel, EarningsTrackerViewModel, NotificationsFragment, SecondSweepsFragment, BalanceCategoryDetailsViewModel, OffersViewModel, AppsViewModel, XpRewardsViewModel and the Kotlin ReceiptUploadRepository, which calls ServiceLocator.getInstance. Other call sites probably exist too, and I need to search for them.

The main risk is identity. The writes here (setVibrationEnabled, setOptIn, setVolume) only matter if ViewModelRegistry returns the same UserPreferences and AppPreferences instances that the readers elsewhere get. If the registry builds fresh instances, or registers them later than ServiceLocator did, the writes could go to an object nobody reads. I need to check how these types are registered and whether they exist by the time the bus events arrive. The same applies to the session. Callers that used UserSession or GamesRequestConfig must get an equivalent token from AccountStore.getSession.

Tests should cover the unchanged behaviour. sendEvent(36, ...) fires with the AccountStore session only when the user is not subscribed and the parsed membership day number is at least MIN_APP_OPENS. Vibration is enabled even when the referral settings are null. setVolume receives the bonus amount only when the settings are eligible, successful and positive, and isEligibleToShow passes. Opt-in is set in the non-eligible branch. A registry-level test should also confirm that repeated get calls return the same instance.